The lambda in CreationExtrasLambda declares its result as the local ViewModelExtras type (from t8). That type is not the one that ViewModelStoreOwner and getDefaultViewModelCreationExtras use. Callers want the standard androidx.lifecycle CreationExtras so the extras pass straight into ViewModel creation without mismatches.

Right now invoke$1 in CreationExtrasLambda returns t8.ViewModelExtras. It picks the owner from a lazy by id, and its doc says it never returns null and gives the empty extras object when the owner has no defaults. Other providers in the project have the same problem. The fragment provider, the activity-based CreationExtrasProvider and FragmentExtrasProvider each declare their own extras type, while the values really come from getDefaultViewModelCreationExtras. So the fix is to type the result as androidx.lifecycle.viewmodel.CreationExtras everywhere. Adding a conversion wrapper would only keep the parallel type around.

I change the import and the return type of invoke$1. The case logic stays as it is. One thing still needs a look: the t8.EmptyViewModelExtras fallback must be a CreationExtras once the types line up. Probably it should become CreationExtras.Empty. Any caller that still expects ViewModelExtras also has to change. A test should check that an owner without defaults gets a non-null empty CreationExtras, and that an owner with defaults gets exactly that owner's extras.